In a game against the CPU, the computer's moves never appear on the board. Piece sprites also don't move, return on undo, or leave the board when captured. The game manager receives these events and should pass them on to the board so the display matches the game.

Right now the `GameManager` overrides `cpuMove`, `updatePieceSpriteAfterMove`, `updatePieceSpriteAfterUndo` and `updatePieceSpriteAfterSeized` all have empty bodies, so every event is silently dropped. The new board layer's own comment describes the flow: sprite updates go out through the `GameListener`, which hands them back to the layer. So the manager is only a relay. The fix is to forward each call, with its arguments unchanged, to `gameWorld`. I won't duplicate sprite or board logic in the manager. The layer owns the board, the sprites and the captured-sprite history, so it should do the work.

A few things still need a look. First, `gameWorld` must be assigned before any of these calls can arrive, or the forward will throw. Second, the CPU moves from a background thread. I should check whether the layer's `cpuMove` moves the work onto the render thread, because the manager passes the call straight through. Third, I need to confirm the layer really exposes methods with these exact signatures.

A test should check three things. A CPU move should change the board and move the sprite. Undo should put a moved piece back. A capture should remove the captured sprite.